The generated response adapters for our GraphQL fragments and operations, including the Transfer fragment adapter, import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages with unclear names such as `F3`, `J3`, `P2`, `T2`, `api` and `json`. They do not build against the Apollo Kotlin 3 runtime we depend on. The adapters should compile and run against that runtime's public API. Reading and writing must behave exactly as it does today, because every screen that loads project, booking or transfer data goes through these adapters.

Today `TransferImpl_ResponseAdapter` takes its adapter types from `F3` and its JSON reader and writer from `J3`. It builds its field adapters through a single `Adapters` object. Strings use `Adapters.StringAdapter`, and the two optional nested objects use `Adapters.nullable(Adapters.obj(PayoutDetails, true))` and the matching call for `TransactionDetails`. Those package names are unclear and do not match where the Apollo 3 runtime keeps these types. The other adapters do the same thing with their own odd packages.

In the apollo3 runtime, the core types live in `com.apollographql.apollo3.api`, and the JSON reader and writer live in its `json` subpackage. The built-in string adapter is a top-level `StringAdapter`. Wrapping is done with the extension functions `obj` and `nullable` on `Adapter`. So the fix is to import from those packages and rewrite each call in extension form. `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`. The nesting stays the same: the object adapter is built first and then wrapped for null.

I could add a small local `Adapters` object that forwards to the runtime functions, so the call sites stay as they are. I'd rather not. It is one more thing to maintain, and it would make these files look different from what the Apollo 3 code generator produces. Rewriting the calls keeps the files consistent with each other and with the library.

I need to keep the buffering flag exactly as it is at each call site. `PayoutDetails` and `TransactionDetails` read `__typename` and then hand the same JSON object to `PayoutDetailImpl_ResponseAdapter` and `TransactionDetailImpl_ResponseAdapter`. That needs a buffered reader that can rewind, so `obj(true)` has to stay. In `ConfirmBookingMutation_ResponseAdapter` the call has no flag, and it should become a bare `obj()` rather than gaining one. The `timestamp` field goes through `customScalarAdapters.responseAdapterFor<Instant>(Datetime.type)`, which stays unchanged, so it still fails if no `Datetime` adapter is registered. The `selectName` branch order also stays unchanged, so the indexes still line up with `RESPONSE_NAMES`. Each file should import `nullable` only if it actually uses it. `ProTipItemImpl_ResponseAdapter` and `CancelProjectModalQuery_ResponseAdapter` only need `obj`, and `UpdateCommittedTodoStatusMutation_ResponseAdapter` imports it as well.

The same rewrite applies to `ProTipItemImpl_ResponseAdapter`, `ConfirmBookingMutation_ResponseAdapter`, `CancelProjectModalQuery_ResponseAdapter`, `UpdateCommittedTodoStatusMutation_ResponseAdapter`, and probably more adapters in the module. I should search the module for any remaining `Adapters.` references and for imports from the old short packages. A single leftover would probably stop the build. I also need to check that the build already declares the apollo3 api artifact.

A test should round-trip a `Transfer` through this adapter. The input should have a `dateTime` string, a `payoutDetails` object carrying `__typename` plus its fragment fields, a `timestamp` with an `Instant` adapter registered for `Datetime`, and `transactionDetails` set to JSON null. The test should check that `payoutDetails` comes back populated and `transactionDetails` comes back null. It should also check that `toJson` writes flat nested objects with `__typename` first, followed by the fragment's fields. A second case should confirm that reading still fails when no `Datetime` adapter is registered. Similar small round-trips for `ConfirmBookingMutation` and `CancelProjectModalQuery` would show that the buffered and unbuffered paths both still work.